Saving prescription-sellable pharmacies through StoreDoctorApi's /add fails to line up with the server. The client posts a JSON array of single pharmacy/doctor pairs, but the server probably expects one object that lists the pharmacy IDs and doctor IDs. The client should send that shape so saves go through.

Right now saveStoreGlobal takes a List<StoreDoctorSaveReq> as its request body, and each element holds one storeGlobalId and one partnerId. Feign therefore serializes a JSON array. The other client of the same path, store.api.StoreDoctorApi, uses a request type with storeGlobalIds and partnerIds lists, so the server most likely binds a single object with those two lists and cannot read an array of pairs. I could reshape the server or make callers translate pairs into lists, but the object with two lists looks like the established contract. I'll match it: the parameter becomes a single StoreDoctorSaveReq, and its fields turn into List<Long> storeGlobalIds and List<Long> partnerIds. Once the body is no longer a list, the interface doesn't need the java.util.List import.

Existing callers that build lists of pairs will break at compile time. Each one still needs a look to see how it should fill the two lists. Its Javadoc should describe the new body. For the test, I'll start a local HttpServer on 127.0.0.1 that reads the body as the store-side request class. A Feign client built with SpringMvcContract and the Spring encoder will call it. The test checks that both ID lists arrive intact and in order.